Several shared classes now live under the phone.rest.elnolin packages: SessionOutUtils in commonutils, StringUtils in tdfutilsmodule, and BaseFragment in template. This file still imports them from the old phone.rest.zmsoft packages. Those references need to point at the new locations so the module compiles against the relocated classes.

This file imports SessionOutUtils, StringUtils and BaseFragment from phone.rest.zmsoft.commonutils, phone.rest.zmsoft.tdfutilsmodule and phone.rest.zmsoft.template. Those classes are being moved under phone.rest.elnolin, and the same relocation is going through many sibling files. The old imports will stop resolving once the move lands. The fix is to repoint just these three imports to the elnolin packages. I'm not adding compatibility shims or wildcard imports, because the rest of the codebase is being updated the same way, one explicit import at a time.

The move is selective. TDFRouter stays in phone.rest.zmsoft.navigation.widget.template, so that import is left alone. In sibling files, ConvertUtils, SafeUtils and AbstractTemplateMainActivity also keep their zmsoft paths. Only classes known to have moved should be rewritten, not everything under a package prefix. The real check is a clean compile. I should also grep for any remaining zmsoft references to the three moved classes elsewhere in the project.